The DynamicDomainParameter class is cluttered with redundant casts: several places cast the same expression to String[] or String[][] twice in a row, and a few return or assignment statements cast values to the type they already have. This makes the code harder to read and triggers redundant-cast warnings in the IDE and compiler. I'd like these unnecessary casts cleaned up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: same values fetched, cached and returned, same null handling.

The class currently reads PL/SQL index-table results from lOracleCallableStatement.getPlsqlIndexTable for parameters 6 through 9. Each result is wrapped in a doubled cast, (String[])(String[]). The cached result arrays from ServiceContext.getFactoryContext().getMap().get(this) are handled the same way, with (String[][])(String[][]). This happens in three places: the method that returns cached domain values and the two isAssignableParameterValue overloads, one for String and one for double. The second cast in each pair does nothing, because the first has already produced that type. It is noise, and the compiler and IDE flag it.

There are also single casts that look redundant. Here, though, I have to check the declared types instead of assuming. The default-value method returns (ParameterValueI)defaultValue. The valid-values method returns (Vector<DomainValueI>)validValues. The property reader assigns (Serializable)pProperties.get(pKey) to a Serializable local. These casts can go only if defaultValue is already declared as ParameterValueI and validValues as Vector<DomainValueI>. The same goes for pProperties: it must be typed so that get returns Serializable, probably a Map<String, Serializable> or similar. I still need to look at those declarations. If one of them is wider, dropping its cast turns into a compile error rather than a silent change, so the compiler guards against mistakes here.

I keep exactly one cast wherever the source type is wider than the target. getPlsqlIndexTable returns Object, and so does the factory context map's get. Those casts are real checks and have to stay. I'm not adding generics to the map or reworking how the cached arrays are stored. That would change more than a cleanup should, and it could touch other code that uses the same map.

Behaviour stays the same. A doubled cast performs the same runtime check as a single one, and removing an upcast or identity cast emits no check at all. Null still passes through every cast, so the lResult == null early returns and the lValue == null check that returns 0L work as before. Nothing else in the file or project needs changing. A test isn't strictly needed for a pure cast cleanup. If one is added, it should check that the cached domain values are still returned, and that isAssignableParameterValue still returns true when no cached result exists.